Screens in the RaldaFen flow reach the same helper behaviour through many different names. Action bar or toolbar setup, showing and hiding the loading indicator, and moving to each medical-history screen each go by several aliases, and the icon passed in comes from yet another accessor. As a result, fragments like medical history, current medications, promo code and insurance check each use their own vocabulary. We want every screen to use one consistent set of helper names, so it is obvious that they do the same thing. Runtime behaviour and navigation order must not change.

In the medical history fragment, onCreateView inflates the page, fetches health conditions, and sets up the action bar through setUpActionBar, passing getActionBarType. Both event handlers, 16023 and 16034, close the progress indicator with dismissProgress before they do anything else. routeByAnswers sends the user to medications, allergies, pre-existing conditions or surgeries with open…Screen methods. Other fragments reach for setupHeader, hideProgress, hideProgressDialog, openAllergies, openHealthConditions and so on. The trouble is duplicated vocabulary: several aliases point at the same concepts.

I am converging on one name per concept. setupToolbar takes an icon resource, from getHomeUpIconRes for the normal back arrow or getCloseIconRes for the promo screen. showLoadingDialog and dismissLoadingDialog handle the progress indicator, and the history screens become showMedicationsHistory, showAllergiesHistory, showPreExistingConditionsHistory and showSurgeriesHistory. I could have added forwarding wrappers and left the callers alone. That would keep the inconsistency and just hide it, so I am renaming the call sites. In this file the work is purely mechanical: the order of the branches in routeByAnswers stays the same, and so does the point where the loading dialog is dismissed. Dismissing it at the top of the 16023 branch still matters, because it lets the indicator close even if parsing fails. The toolbar argument deserves a check. I am swapping a type-style value for an icon resource, so I need to confirm that getHomeUpIconRes produces the same up indicator that getActionBarType used to give on this screen.

The other callers need the same treatment: current medications, promo code (including its onDestroyView restore), insurance check, and probably more fragments. Whether the old helper names can be deleted depends on every call site being updated. The compiler will catch any that are missed. Tests should confirm that each combination of session flags still routes to the same screen, that the loading dialog is dismissed on both success and failure responses, and that the toolbar shows the expected up icon.